The referral code success path in ReferralCodeDialog reads the first balance record twice, once to update the user's coins and once to build the "+ N coins" prize text. Each time it casts to BalanceRecord by hand, which is noisy and hides what the response type already promises. This should read as plain typed access, with the coin update and prize dialog behaving as they do now.

When a referral code succeeds, the handler marks the code as entered in PrefsManager. It then sets the user's coins from the first balance record's getBalance() and posts the change events. Last, it shows a CoinInfoDialog whose description is built from that same record's getChange(). Both reads wrap response.getBalanceRecords().get(0) in an explicit (BalanceRecord) cast. That is only needed if the list comes back as a raw or untyped List. If getBalanceRecords() on BalanceRecordsResponse returns a typed List<BalanceRecord>, the casts do nothing, and so does the BalanceRecord import, which serves no other purpose here. The other change, dropping an (int) cast in BadgeSpan, points to a wider sweep of redundant casts.

I drop both casts and the import and call getBalance() and getChange() directly. I need to confirm the getter's declared generic type first, or the code won't compile. Runtime behavior stays the same. An empty list still throws on get(0), just as before. A test should check that after a successful referral the coins equal the first record's balance and that the description reads "+ " plus the change plus " coins".